On the MT5 account management screen, the pull-to-refresh spinner keeps spinning when one of the list requests fails. The user sees the error toast, but the refresh never ends, so the screen looks stuck until they leave it. Whether a load succeeds or errors, the refresh indicator should always stop, and the error message should still be shown.

In MT5AccountManagementViewModel, the view learns that a refresh is done only through uc.finishRefreshing, a SingleLiveEvent. In the first list-load subscriber, onComplete raises it, and the comment there says plainly that an error ends the stream without raising it. With Rx, onError and onComplete are mutually exclusive, so a failed request never reaches onComplete. The view waits forever. The three other list-load subscribers further down have the same onError, which only shows a toast, so they have the same hole.

The fix is to call uc.finishRefreshing.call() in each onError right after Toaster.show. Another option is a doFinally or doAfterTerminate on each chain. That would spread the terminal handling across operators while the existing code already keeps it in the observer callbacks, so I stay with those callbacks. Only one terminal event fires, so finishRefreshing is still raised once per load. I also update the class comment and the first onComplete comment to say the event fires on both outcomes. A test should drive each load to an error and check that finishRefreshing fires once. It should also check that a successful load still fires it once.